In the staff dashboard fragment, two response handlers store values in local variables whose names describe other data: the "totalstu" count sits in a variable named for actual staff, and the "totalsub" count in one named for current presence. This misleads readers. The names should match what each handler loads, with no change in behaviour.

Two handlers in StaffDashboardFragment take the first object of a JSON array response and read one field for a text view. One reads "totalstu" into total_actual_staff and shows it in tv_total_stu_count. The other reads "totalsub" into current_present and shows it in tv_total_alloted_count. The names were probably carried over from the staff count and attendance handlers. They suggest the wrong data and make the dashboard calls easy to mix up when someone debugs a wrong count.

I will rename only the locals. The "totalsub" value becomes sub_alloted_total, which matches tv_total_alloted_count. The "totalstu" value becomes homework_submitted_total. How that name relates to the field and view it feeds is unclear, so I should check it against the endpoint that call hits before settling on it. The JSON keys, the views and the JSONException handling stay the same. Each variable is used only inside its own try block, so nothing else needs updating. Behaviour does not change, so no new test is needed; a build confirming both views still show their counts is enough.